The font and reading-settings window wires its pager listener, message handler, long-press listener, repeat runnable and three click listeners by creating classes named WindowReadFont$1 through WindowReadFont$7. These names say nothing about what each one does, and the logic lives outside the window class. That makes the font-size, theme, style, layout-mode and page-indicator behaviour hard to find, review or change. I want each of these handlers defined with a descriptive name inside the window class. User-visible behaviour must stay exactly as it is today, including the analytics events and the brightness restore after a theme change.

Today every interactive piece of this window is attached through an opaquely named class. The pager gets `new WindowReadFont$1(this)`. `messageHandler` is `WindowReadFont$3`, the long-press listener is `$2`, and the runnable posted every 100 ms while a size button stays pressed is `$4`. The general, theme and style click listeners are `$5`, `$6` and `$7`. From the window itself you cannot tell which handler does what. Anyone touching font-size stepping or the tab indicator has to go hunting.

I'm turning each one into a named public static nested class with a descriptive name, such as `SettingPageChangeListener`, `FontSizeMessageHandler` and `FontSizeRepeatRunnable`. Each takes the window in its constructor and keeps it in a final `window` field. Anonymous inner classes would be the more obvious shape, but they would bring back the unnamed-class problem I'm trying to remove. Keeping the `new X(this)` constructor shape also means every call site in the window changes only by name. The classes that carry the `@NBSInstrumented` annotation keep their enter and exit calls around each click, long-click and page-selected callback, so the instrumentation still brackets the same work.

The handlers reach window state through static helpers on `WindowReadFont`, such as `getTabLayout`, `getBook`, `getListener`, `getFontSize`, `getStyleContainer`, `getDefaultStyle`, `setLayoutMode`, `adjustFontSize(window, v, pos)` and `postFontSizeUpdate(window)`. I still need to confirm each of these exists with matching signatures, and add any that are missing. I also need to check that `gLastItemIndex`, `MSG_APPLY_FONT_SIZE`, `CHANGE_STYLE` and `CHANGE_THEME` can be reached from a nested class. `onAjust`, `changeThemeSelected` and `changeStyleSelected` are called on the instance, so they need suitable visibility too. The window needs new imports for `Drawable`, `Message`, `ViewPager`, the NBS instrumentation classes, `BEvent`, `BehaviorCollector`, `ActivityBase` and `ConfigMgr`. Whatever currently defines the `$` classes probably has to go, so the names don't collide or leave dead code.

The behaviour has to carry over exactly. Page selection stores the index in `gLastItemIndex`. It assumes the tab layout holds at least two TextViews. Index 0 shows "1" on the current icon and shrinks the other tab to the intrinsic size of the "other" drawable. Index 1 mirrors this, and any higher index leaves both tabs untouched. The behaviour event goes out only when the book and its book item are both non-null, and it reports the page 1-based. The long-press listener always returns true. The message handler reads the font size when the message is handled, not when it is posted, so the debounce sends the latest value.

The click paths have their own details to keep. The vertical-layout click does nothing in mode 0. Mode 1 switches to 2 and then, if `changeHVLayout(true)` succeeds, deselects every style child except the last two. Other modes reset to the default style only when it differs from `mUseStyle`. Size buttons show the min or max toast at a bound and skip the update. The theme click saves `mEnableAutoBrightness` before notifying the listener, restores it afterwards and reapplies brightness on the hosting `ActivityBase`. The "more" entries notify listeners without changing the selection.

Tests should pin the observable contract rather than the class names. Selecting page 0 and page 1 should set `gLastItemIndex` and produce the right tab texts. The event should be posted only when a book item exists, carrying the 1-based page. Clicking minus or plus at a bound should show the toast and send no `MSG_APPLY_FONT_SIZE`. The handler should call `onChangeFontSize` with the current size only when a listener exists. A theme click should leave the auto-brightness setting as it was before the click.